The history screen's text uses generic font roles, `FontFamiliesKt.primary` and `FontFamiliesKt.secondary`, instead of the Lato weights used elsewhere in the redesigned screens. The language grid cards, for example, already use Lato Bold. The result is that a conversation's source line, its translated line, the source label in the row layout, and the "no history" empty message can render in a different typeface from the rest of the app. History text should use the Lato family at the same sizes and colors as today: emphasized lines in semibold and secondary lines in regular. This keeps the screen visually consistent.

In `HistoryContent`, each history entry builds a `TextAppearance` for its source text with `FontFamiliesKt.primary` at `scaledTextSize(14, ...)`. The translated text gets a second `TextAppearance` with `FontFamiliesKt.secondary` at the same size. A separate item layout passes `FontFamiliesKt.secondary` as a bare `TypefaceFamily` next to a size-14 text. The empty state shows the `no_history` string with `FontFamiliesKt.primary` at size 16. Those four places are every font choice on this screen. Nothing else about them is wrong. Color selection still follows `isSpeaking`, and the group keys and the `16777181` mask are correct.

The need is a mapping of these roles onto concrete Lato weights. Other screens, such as the new language grid card, already pick `FontFamiliesKt.latoBold` directly. Primary text here reads as emphasized, so it becomes `latoSemibold`. Secondary text becomes `latoRegular`. One option is to redefine what `primary` and `secondary` point to inside the font families file. I would rather not do that, because other screens probably reference those roles with different intent, and changing them globally would restyle places I haven't reviewed. Naming the weight explicitly at each call site matches the pattern the newer screens follow and keeps the effect confined to this screen.

The edit is only the family argument. Size, color, and every other `TextAppearance` field stay as they are, so layout metrics change only as much as glyph widths differ. Long source or translated strings could wrap or ellipsize at slightly different points, which I should check on a small screen with scaled text. I also need to confirm that `latoSemibold` and `latoRegular` exist in `FontFamiliesKt` with matching font resources. If they are missing, the build fails or the text falls back to a default font. After this screen is updated, `primary` and `secondary` may have fewer users, and that is worth a look later.

A test should render the history list with one conversation in both `isSpeaking` states. It should check that the source line uses Lato Semibold and the translated line uses Lato Regular, and that the colors are unchanged. A second case should render an empty history and check the size-16 `no_history` text in Lato Semibold. A screenshot comparison is probably the most practical way to cover these cases.